The shop order list fragment no longer matches the widgets, presenter and events it depends on, and several of its behaviours are broken or missing. Pull-to-refresh is wired to an empty handler. Load-more is triggered by hand from scroll state. Tapping an order row does nothing. Paying still uses the old checkout entry instead of the app's own cashier page. Cancel reasons are read from a view tag. The list should refresh and page properly, open an order's detail page when tapped, send the right one-based cancel reason, and route payment through the in-app cashier like the detail page does.

Today the cancel sheet builds a `BottomDialogListView` with a `TouchOutsideClickListener` and an `ItemClickListener`. It reads the chosen row position from `v.getTag()` and sends `index+1`. The view now offers a plain `View.OnClickListener` for outside taps and an `OnItemChooseListener` that hands back the chosen string. I keep the reasons list in a final local and map the string back with `reasons.indexOf(itemStr)`, still adding one so the first reason goes out as 1. One edge case is that `indexOf` returns the first match, so duplicate strings in `order_cancel_reasons` would collapse onto the earliest one. An unknown string would send 0. The array should hold distinct entries, which is worth checking. The detail activity gets the same treatment so both screens agree.

Paging is the other broken part. The `LoadingListener` overrides `onScrollStateChanged` and calls `onLoadMore` only when the list can scroll up but not down, so a short list never pages. Its `onLoadMore` calls `presenter.bindOrders`. Refresh is separately hung on `RecyclerRefresher` with an empty `onRefresh`, so pulling does nothing. `XRecyclerView`'s own listener already has `onRefresh` and `onLoadMore` callbacks. I use those and drop `RecyclerRefresher`. Refresh delegates to the fragment's own `onRefresh`. I still need to confirm that method reloads with a reset. Load-more calls `presenter.loadOrders(orderStatus, false)`, matching the `true` used for the first load and the event-driven reload.

The presenter calls also need updating. `setLoadingDialog` becomes `setProgressDialog`. In `onCreateView`, `presenter.start()` becomes `presenter.reset()` ahead of the initial `loadOrders(orderStatus, true)`. That fits a view that can be recreated while the fragment stays registered on the EventBus. The comment notes registration spans the whole fragment lifetime, so `onEvent` can fire with no view. I should look at whether `loadOrders` tolerates that. The event check moves from `isSuccess()` to `shouldRefresh()`, so the list reloads whenever the event asks for it, not only on a successful operation.

For payment, I stop building a `PaymentParam` and calling `Entry.checkOut`. Instead the fragment starts `PayActivity.newIntent(getContext(), orderId, price, dealName, shopName, OrderPresenter.INDUSTRY_ID)`. The confirm screen's listener uses the same call, and the detail activity's pay button goes through the same `onPayOrder` callback, so every entry into the cashier is consistent. The amount stays the row's `totalMoney`, as the comment says.

Row taps are new. Rather than another anonymous class in `initRecyclerView`, I attach `ItemClickSupport` with a small package-level `OrderItemClickListener` holding the fragment. It subtracts one for the pull header at position 0, bounds-checks against `adapter.getData()`, and opens the detail activity with the order id in the intent URI. That listener reads `fragment.adapter` from the same package. The `presenter` field becomes public; whatever now reads it from outside the fragment's package still needs checking. The unused `RecyclerRefresher` import goes away.

Tests should pin down several behaviours. Choosing the first cancel reason sends 1, and the last sends the list size. Load-more passes `false` and refresh resets. A tap at position 0 does nothing, and a tap at position 1 opens the first order's detail. An `OrderChangedEvent` with `shouldRefresh()` false triggers no reload. Pay launches the cashier with the row's id and amount.